The cache screen's top bar has no action buttons. While I'm picking cache entries there is no way to select them all, export the selection or delete it, and when nothing is selected there is no refresh button. The lambda that should supply those actions throws an unsupported-kind error for kinds other than 0, so it can't provide them. I'd like the bar to show select all, export and delete while entries are selected, and refresh otherwise, with the screen's own icons. This should work in both the Material and the Miuix versions of the bar.

Right now StatusLambda.invoke only handles kind 0, which renders status content from playbackInfo, connected and hasPermission. Any other kind throws UnsupportedOperationException. The cache screen needs a RowScope content lambda for its top bar actions, one for each bar style. So I'm adding kinds 2 and 4 to this class rather than creating a new one. It already implements TernaryFunction with the (scope, composer, changed) shape that actions content uses, and it already switches on kind. The lambda needs two new fields: the CacheManager, and the MutableState that says whether selection mode is on.

The body follows the same pattern as the navigation-icon lambda. It honours shouldExecute using the RowScope mask, (changed & 17) != 16, and calls skipToGroupEnd when it can skip. It then reads the selection state and wraps the branch in a replace group whose key differs between selecting and not selecting, so the composer treats the two sets of buttons as different content. While selecting it shows three buttons wired to selectAll, exportSelected and deleteSelected. Otherwise it shows a single refresh button. Kind 2 goes through i4.e, the Material icon button, and kind 4 through mu.d, the Miuix one. I pass the same default masks the navigation icon uses, and the icons come from SettingsContentLambda3 10 through 13. I copy the manager into a final local so the click closures capture that instead of reading the field. The selection check uses Boolean.TRUE.equals, so a null state value counts as not selecting. This does assume state and manager are set before the first composition.

The cache screen still has to create these lambdas with kind 2 or 4 and fill in both fields. It should share the MutableState it gives the navigation icon, so the back/deselect icon and the actions switch together. A test should check that flipping the state swaps one refresh button for the three selection actions, and that each click calls the matching CacheManager method. It should also check that kind 0 still behaves as before and that any other kind still throws.